The two load callbacks in the AdMob rewarded interstitial class name their parameters `p0`, in both `onAdLoaded` and `onAdFailedToLoad`. Anyone reading or debugging the success and failure paths has to look up the signature to know what `p0` holds, and the two methods use the same name for different types. I want these parameters to have descriptive names so the callbacks read plainly. The behaviour must stay exactly the same: the same results, codes and messages passed to the callbacks.

The class builds a `RewardedInterstitialAdLoadCallback` in two places. One reports through `loadCallBack` and carries a comment that the failure code is always 2. The other reports through `callBack`. In each, `onAdLoaded(p0: RewardedInterstitialAd)` passes `p0.responseInfo` to `printAdInfo` and wraps `p0` in an `AdResult.SuccessAdResult` with code 0 and the success message. `onAdFailedToLoad(p0: LoadAdError)` builds an `AdResult.FailAdResult` with code 2 and `getFailedCodeInfo(p0.code)`. The name `p0` gives no hint of the type. It also refers to a different type in each method, which is what makes the code hard to read.

I'll rename the parameter to `rewardedInterstitialAd` in `onAdLoaded` and to `loadAdError` in `onAdFailedToLoad`. I'll change every use inside those bodies and nothing else. Kotlin overrides match on parameter types, not names, so the overrides still bind to the SDK methods. The compiler may warn when an override's parameter name differs from the supertype's. That matters only for named-argument calls, and the SDK invokes these callbacks positionally, so it is harmless.

I'll apply this to both listener blocks so the two stay alike. The success message, the codes 0 and 2, the use of `getFailedCodeInfo`, and the comment about code 2 all stay as they are.

This is a pure rename, so the only thing a test needs to confirm is that nothing changed. A successful load should still log through `printAdInfo` and deliver a success result that carries the loaded ad. A failed load should still deliver code 2 with the text from `getFailedCodeInfo` for the error's code, in both places. Other rewarded or interstitial classes probably still use `p0` and are worth a look, but this change leaves them alone.